Lines exported as Xamarin markup come out with the wrong end point. The line object keeps its second coordinate pair as a width and height relative to the start, but the emitted X2 and Y2 attributes use those relative values as if they were absolute coordinates. Any line not starting at the origin therefore ends up in the wrong place. The output should give the real end point, with values stable across locales and free of floating-point noise.

In the non-special branch that builds the coordinate attributes, XamarinLineObject writes X1 and Y1 from getX1() and getY1(). For X2 and Y2 it writes getX2() and getY2() directly, falling back to X1 or Y1 when the value is zero. These fields really hold width and height, so the end point should be X1 + X2 and Y1 + Y2. The zero fallback already behaves like a zero-length extent, which is probably why the bug went unnoticed for purely horizontal or vertical lines that start at the origin. I will keep the zero checks exactly as they are, since X1 + 0 gives X1 anyway, and only change the non-zero case to emit the sum.

Adding two floats can produce long tails like 12.299999. So I will round the sum to two digits with MathUtil.roundToDigits, cast it back to float, and keep the invariant-culture formatting so '.' stays the decimal separator everywhere. Negative widths or heights should then give an end point before the start, which is correct for lines drawn up or left. The comment should say that X2 and Y2 are extents. A test should cover a line with a non-zero start and non-zero extents and check the X2/Y2 strings. It should also check that a zero extent still yields X1 or Y1, and that a fractional sum comes out rounded under a comma-decimal culture.